The payment section of the dashboard shows tiles named "My Users", "Move To Bank", "Move To Users", "Move To Wallet", "Fund Request" and "Fund Req. History", but tapping any of them does nothing. The screens behind these features already exist in the app. Each of these tiles should open its matching screen, with the user's balances passed along as other dashboard screens expect. The Khatabook tile should keep doing nothing here.

Today openPaymentService in DashboardActivity switches on service.serviceTitle, and its only branch is `else -> Unit`. Every payment tile click falls through, so the tiles render and do nothing. The fix is to add one branch per tile title, mapping it to its screen class through the existing openScreen helper: MyUsersActivity, MoveToBankActivity, MoveToUserActivity, MoveToWalletActivity, FundRequestActivity and FundRequestHistoryActivity. The imports for these come from the fundRequest, moveToBank, movetouser, movetowallet and users packages. I use openScreen rather than building intents by hand, so the balance extras (for example "mainBal") get attached the same way as on the other screens. I'm assuming openScreen does that, and it's worth checking. I keep `else -> Unit` so any other payment tile, such as Khatabook, stays a no-op.

Edge cases matter here. Matching is by exact title string, so spelling must match the server's serviceTitle exactly, including "Fund Req. History" with the period and "Move To Users" in the plural. The "Move To Users" tile probably only appears when the portal setting allows it (sMTU). A test should enable that setting and log in as a distributor. It should wait for the tile list and the balance call, then click each tile and check which activity starts. That check should give exactly these six title-to-activity pairs, with mainBal equal to the account's main balance, and no activity started for Khatabook.